The SDK's in-memory settings store only knows the stand, the partner ID, OIDC and click-stream settings. Setup also needs it to hold the user ID, the auth mode, the distribution channel, the partner name and profile URL, and UI preferences. Login routing and analytics need to read these from one shared place instead of reaching into other components. Null main-settings values should leave existing ones untouched, and repeated UI preferences should merge.

Today StandRamStorage implements GeneralRamStorage only for stand, partner ID, OIDC stand and click-stream stands, all in RAM. The interface now also declares userID, a read-only authMode, setChanel, setMainSettings and setUIPreferences, so the class has to implement them or it won't compile. SidLoginUriHandler now reads generalRamStorage.authMode to choose between the default login and OIDC. AuthorizeDefaults reads the client id through getPartnerId. So the new fields have to live here.

In setMainSettings I route clientID through savePartnerId and stand through saveStand instead of writing fields directly, so the existing logging and stand logic still run. Every argument is applied only when it is non-null, which matches the interface contract. setUIPreferences merges over the previous value when there is one and otherwise stores the argument. authMode stays a null var here, and what sets it probably still needs a look. Tests should pin down that nulls keep old values, that clientID later appears in getPartnerId, and that two setUIPreferences calls merge rather than replace.